In bookGamesCode, the scanned code parameter is named bookCode. That is misleading, because in game mode the value is either a game code being entered or an answer code, not a book code. The name should say what the value really is, so readers don't misread how the game flow works.

bookGamesCode takes a scanned value called bookCode. The comment above it says that when currentGameCode is above -1 a game has already been entered, and the scan is treated as an answer. Otherwise it is a game code to enter. The method passes the value through unchanged, to possessGamesCode in the first case and to notGamesCode in the second. So the value is never a book identifier here, and the name suggests the wrong thing next to booksInfoBean. The problem is naming only. Behaviour is already correct.

I am renaming the parameter to the neutral name code and updating both call sites inside the method. A more specific name like answerCode would be wrong for half the branches. The rename is local to the method, so callers and the two helpers keep their signatures and nothing else needs to change. I expect no behaviour change and no new test. Existing game-mode scan tests, if any, should still pass as they are.